The daily word-of-the-day reminder is set for 20:01 local time. If the device boots after 20:01, the reminder is scheduled for a time that has already passed, so it fires right away instead of at 20:01. Users who restart in the evening get an unexpected notification. After a late boot, the reminder should be set for tomorrow's 20:01, and the boot test should cover that case no matter what time the test suite runs.

Utils.startLocalNotification builds firingCal from Calendar.getInstance() and sets only HOUR_OF_DAY to 20 and MINUTE to 1, so the date stays today. A repeating RTC_WAKEUP alarm with a start time in the past fires at once, and that is the bug whenever the boot comes after 20:01. The fix in that method is to compare firingCal's time with System.currentTimeMillis() and add one day when it is not later. I use add on DAY_OF_MONTH so the calendar handles month ends and daylight-saving shifts. I use "less than or equal" so that a boot at exactly 20:01 does not fire at once.

The current test, bootSchedulesTheDailyReminderWhichOpensTheWordOfTheDay, only checks the hour and minute of the trigger. Those are correct whether or not the date is wrong, so the test passes either way. Its result also depends on the wall clock. Instead of faking the clock, I set the default TimeZone to a SimpleTimeZone whose offset makes the local time about 23:00 at the real current instant. I fold the offset into plus or minus half a day so it stays a valid zone offset. I create the Calendar used for the assertions while that zone is active, so its fields read in the same zone. I restore the original default in a finally block so other tests are not affected.

The test should check that the trigger time is strictly after now and less than one day later, that the local hour is 20 and the minute is 1, and that the type and the daily interval are unchanged.